The omni apple's eaten procedure passes the potion amplifier as an explicitly cast integer literal, "(int) 1", which is pointless noise. Other procedures probably carry the same pattern. The goal is cleaner code with identical in-game behaviour: same effects, same durations, same level II.

Right now the procedure checks three times whether the entity is a LivingEntity. Each time it applies an EffectInstance through func_195064_c, using one of field_180152_w, field_76428_l and field_76420_g with a duration of 20, 15 and 20 ticks respectively. The amplifier is written as (int) 1. Since 1 is already an int literal, the cast does nothing except clutter the call and suggest a conversion that never happens. I'll drop the cast and pass 1 directly. The comment's description of ticks and level II stays accurate.

I could also fold the three identical instanceof checks into one block. That is a separate restructuring, though, and I want this change to stay purely cosmetic, so I'm leaving them alone. Other procedures probably repeat the same cast and need a look. The bytecode should not change. A test only needs to confirm that eating the apple still gives all three effects at amplifier 1 with the listed durations.